The batch internalization tests check the unsigned SEFAZ-format inutilization file (N-inut.xml) with two separate tests. One sends a range and expects cStat 102. The other sends a different range twice and expects the second reply to be 256 with no nProt, but never checks that its first send was accepted. So a 256 there proves little, and the same round trip through the inbox is done three times where two would do. I want one test that shows a range is homologated and that asking for the same range again is rejected without a new protocol.

Today inutilizacaoXmlSefazSemAssinaturaVoltaHomologada drops 224-inut.xml (range 225 to 227) into the inbox, waits for resp224-inut.xml and asserts cStat 102. Separately, inutilizacaoRepetidaVoltaRejeitada builds an inutNFe for 241 to 242 and sends it as 240-inut.xml. It ignores that reply, sends the same XML again as 243-inut.xml, and asserts the second reply has cStat 256 and no nProt. The weak point is the ignored first reply. If it had failed for some other reason, the second reply would not be testing repetition at all, and the test would only pass or fail by luck of what the second send returns.

I'll merge the two into one test, inutilizacaoXmlSefazSemAssinaturaVoltaHomologadaERepetidaRejeitada. It keeps the 241 to 242 XML and the same file names. It captures the first reply and asserts cStat 102, then sends again and keeps the existing 256 and no-nProt assertion. The first step is exactly what the old homologation test checked. Proving it on the range that is then repeated makes the standalone test redundant, so the 225 to 227 range and its 224 and resp224 files go away. That saves one full wait on the inbox.

I considered keeping both tests and only adding the 102 assertion to the repeat test. But that would still run the homologation scenario twice on different ranges for no extra coverage. I'll fold the description into one Javadoc that names the file format, the missing signature and both outcomes.

Edge cases to keep in mind: order now matters inside the single test, which is fine since it is sequential. The failure message is the whole reply XML, so a 102 failure shows what came back instead. The inbox and response file names must stay distinct (240 and 243) so the second wait does not pick up the first answer. Whether anything else in the suite relies on 225 to 227 being inutilized probably needs a quick look before dropping that range.